The handleRequest methods on click and info events take their continuation argument as Ba.c_2. That name is unclear and hides that the parameter is a coroutine continuation. The signatures should say Continuation, consistently across every event and action handler, so the suspend contract is plain to readers.

ItemClickEvent.handleRequest takes a Ba.c_2 sender, hands it to scope.runBlock together with a new ItemClickBlock, and returns COROUTINE_SUSPENDED unchanged so the caller can resume. The parameter plays the part of a coroutine continuation, but the type name says nothing about that. I want the signature typed as kotlin.coroutines.Continuation instead. Only the import and the parameter type change. The body and the runBlock call stay exactly as they are, since the same object is passed along.

This only works if every handleRequest override and the base declaration in ChatEventBase and the other base classes change together. Otherwise the overrides stop matching. So I am updating the launcher, list, action11, login and chat handlers in the same pass, and I still need to check the base classes and any callers that pass a continuation in. If it compiles cleanly and the existing suspend/resume behaviour of these handlers still passes, that is the check I need. A test would pin down that a suspended result passes through unchanged.